The payment risk SDKs are never set up when the app starts. Their risk sessions are not ready before a payment's risk step runs, and that step should still produce a device risk session even when the backend configures no card account. They should be initialized once at application startup.

Today BoxApplication.onCreate sets up the main-thread handler, registers the TopActivityTracker and initializes LitbGrpc, but never touches the risk layer. RiskManager is a singleton reached through RiskManager.Companion.getInstance(). Its initSdks call should run once per process, and Application.onCreate is the natural place for it. Lazily initializing on the first fetchRisk would leave the first payment racing SDK setup. I call it right after LitbGrpc.INSTANCE.initialize(this), so the gRPC layer is ready first in case initSdks or a later fetch relies on it. That dependency probably exists, but I still need to check it. I should also confirm that initSdks is cheap or defers heavy work, since it now runs on the main thread during startup.

The test should point the app at a stub backend that returns no card accounts. It then calls fetchRisk, idles the main looper, and asserts that getRiskList holds exactly one entry whose risk tool is FORTER_RISK, so the device's own risk session is still produced.